Some v3 response deserializers still build Gson through the old app.network3 GsonFactory, while the other deserializers use the shared Gson builder helper. Everything should build its parsers from the one shared helper, so the legacy factory dependency can go away and configuration stays consistent.

In the CV list deserializer, each entry's JSON object is parsed with a Gson built by GsonFactory.createGson().create() instead of the passed context. The id exists only as the map key, so it is applied afterwards through cvObject.setId(id.toInt()). MetaCv and ApiV3BaseResponse also go through GsonFactory, while the other deserializers already import getGsonBuilder from the network package. Since that helper now lives under the network utils package, I point every import there and replace the GsonFactory calls with getGsonBuilder(...).create(). This covers MetaCv too, where the old call chain ended in .build().

I keep a fresh Gson per entry rather than switching to the context. That is probably deliberate, so the custom deserializer does not recurse. The setId call becomes property assignment, cvObject.id = ..., and ApiV3CvInfo needs a check that id is a settable Kotlin property. A non-numeric key still throws NumberFormatException. A test should confirm that a keyed list still parses and that each entry gets its key as its id.